After a remote session delete succeeds, the log line names the session's token, but the delete request used the session's id. The log should name the identifier that was actually sent to the server, so the record matches the real request and is not misleading.

In run(), DeleteSessionJob builds a SessionsApi and calls deleteSession(session.id). On success it calls logSessionEventUseCase with "info" and a message that interpolates session.token and productKey. So the log names one identifier while the request used another. Anyone matching logs against server-side deletes would chase the wrong value. Putting the token in a routine info line is probably also not intended. The inline comment admits the mismatch, and the KDoc says a successful delete logs the token.

The fix is to use session.id in the success message. I am not changing which field the request sends, because the call itself already targets the id. I also need to update the KDoc and the inline comment so neither still mentions the token. The failure branch only logs the exception and is unaffected. A test should check that, on success, the logged message contains the session's id and product key and does not contain its token.